The live screen's action lambda returns a Unit value from a local type named `hp.Unit` in every branch, not the standard Kotlin `Unit`. Kotlin code and framework callers that invoke this lambda, such as observers and flow collectors, expect `kotlin.Unit`. Mixing the two invites type mismatches, failed identity checks and confusing behaviour when the result is compared or passed on. Every branch of the live fragment's action handler should return the standard Kotlin `Unit` singleton. Its visible behaviour for odds, sports, markets, events, max-reached state, jackpot banners and reloads must not change.

`LiveFragmentAction` extends `kotlin.jvm.internal.Lambda` and switches on a case index to handle one of several kinds of emitted value. It refreshes the recycler adapter, handles `OddsResult`, picks a sport from the sport list, sets the selection index, assigns the market list, stores pending live events on the `LiveViewModel`, applies the max-reached state, processes a `MarketsUpdate`, rebuilds jackpot banners, and in the default branch reloads markets with argument 4. After its side effects, every path ends by returning `hp.Unit.INSTANCE`. That includes the early return inside case 7 and the fall-through return after it.

The problem is the return value, not the side effects. A Kotlin lambda's invoke result is expected to be `kotlin.Unit`. I can't tell what `hp.Unit` is meant to be beyond a Unit-shaped singleton living outside the standard library. Anything that checks the result against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, sees a foreign object. The lambda also ties this class to a type that has no reason to exist alongside the real one.

The direct fix is to return `kotlin.Unit.INSTANCE` at each exit point. I considered keeping `hp.Unit` and making its `INSTANCE` alias the Kotlin singleton. A Java field can't hold an object of an unrelated type under the declared type, though, so that would only move the problem. Wrapping the whole switch and converting the result once at the end would also work. It would restructure a method whose branches return early, especially case 7, and that risks changing control flow for no gain. Replacing the return expressions one for one leaves every side effect and every branch condition exactly as it is.

I have to cover every return site, including the nested one in case 7 where the market is reselected before returning early, and the default branch. The default returns Unit whether or not the adapter and odds view model exist, and whether or not `loadMarkets(4)` runs. Missing a single site would leave a mixed return type, which is worse than the current uniform one. Nothing else in the method depends on the returned value, so the sport fallback, the selection index and the jackpot banner rebuild all behave the same.

Other files probably reference `hp.Unit` the same way, such as sibling lambdas and observers in the same package. They need the same treatment so that no caller ever receives the foreign singleton. Once nothing refers to `hp.Unit`, it can likely be deleted, but I need to search the project for remaining uses first. I also need to check that the interface this class implements declares a return type compatible with `kotlin.Unit`.

A test should call `invoke` on `LiveFragmentAction` for each case index with a suitable argument. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. That includes case 7 along both its early-return path and its later path, and the default branch with and without an adapter present. It should also check that the existing side effects still happen, for example that the market list and selection index land on the adapter, so the return-type change is shown not to alter behaviour.